The SdkHolderService interface declares its callbacks with a set of cloudsdk wrapper types: SdkHolderCallback, PluginUpdateCallback and NodeListCallback. The only real holder forwards everything to the game SDK, which already has its own listener types. So every implementation has to write adapter objects that copy results from one callback shape to the other. I want the service contract to take the SDK's own listeners directly, so implementations and callers pass them through without a translation layer. That is less glue code to keep in step.

Today sdkInitWhenLaunch takes a SdkHolderCallback. rollbackSdk, updateSdk and updatePlugin take a PluginUpdateCallback, and getNodeList takes a NodeListCallback. In WLSdkHolder, getNodeList wraps its callback in an anonymous WLCGResultListener. That wrapper maps succes to onResult and error to onError, changing nulls to empty strings along the way. It is pure glue. The underlying service already accepts a WLCGResultListener.

I will change the parameter types on the interface to the SDK listeners: WLPluginInstallListener for launch init, WLPluginUpdateListener for the three plugin methods, and WLCGResultListener for the node list. I am not keeping the cloudsdk types with adapters behind them, because that is exactly the duplication I want to remove. ErrorCodeMapper still comes from cloudsdk and is unrelated, so it stays as it is.

This breaks every implementer. WLSdkHolder can then hand the callback straight to service.getNodeList. WlSdkHolderServiceNoop needs the same signature changes. Its getNodeList override takes the listener but never calls it when there is no redirect, so a caller waiting on it gets no reply. BaseSdkHolder and any other users of the old callback types need their imports moved too. One thing shifts for callers: they now get the SDK's nullable result and message strings as they are, not the empty-string defaults the adapter supplied, so callers that relied on non-null values still need a look. A compile check across all implementers is the main test. Beyond that, a test should pin down that getNodeList hands the caller's listener to the service unchanged.